The player click listener still expects the old playlist fragment type and casts its view model to the old playlist view model class. The player view model classes are being renamed, so this listener must follow the new names to compile and to cast correctly at runtime.

Today the listener takes a PlaylistFragment and, on every click, casts fragment.viewModel to MediaPlaylistPlayerViewModel before dispatching on the action code. With the rename, the playlist player's view model is called MediaPlayerViewModel, and the name previously used for the single-media model becomes PlayerViewModel. The old cast target therefore no longer fits. The tricky part is that MediaPlayerViewModel keeps existing as a name but now means the playlist model. A careless search-and-replace could point code at the wrong class, and the mistake would only show up as a ClassCastException when a click happens.

I am also narrowing the constructor to MediaPlaylistPlayerFragment, as the sibling toggle and visibility listeners do. The log tag already names that fragment. Its logger and viewModel members probably need a check on the new type. The behaviour of each action code stays the same, including the else branch for codes outside 0–10. A test should build the listener with a playlist player fragment and fire every action code, including one out of range, to make sure no cast fails.